The plans screen cannot be built or driven as it stands. Its Java user-info handler needs to bind the user and reach the activity's plan list model, but PlansActivity exposes neither to Java. The screen should bind the user first, then load and show plans.

Today PlansActivity keeps planModel private behind a viewModel delegate, and bindUserInfo has no static entry point. The Java handler, PlansUserInfoHandler, calls PlansActivity.bindUser(activity, userInfo) and reads the model through the delegate's field, so it cannot compile against the activity. I'm making planModel public so Kotlin generates getPlanModel() for Java. I'm adding a companion object whose @JvmStatic bindUser forwards to bindUserInfo. Being inside the class, it can reach that method even if it stays private.

I'd rather not make bindUserInfo itself public, because it would widen the activity's API just for one caller. The handler also switches from building a ModelBinder by hand to the shared load(model, binder) helper. I'm importing app.model.async.load here and still need to check how the activity itself uses it. CheckoutActivity needs similar exposure for its own Java handler. A Robolectric test of the purchase screens should confirm that the user is bound before the plan list loads, and that plans show up for a logged-in trial account.